The ad-network mediator and listener code is hard to read. It has single-letter or misleading local names, parameter names that shadow fields, and a needless cast in the AppLovin interstitial fallback path. Please tidy this up without changing any behaviour, so future fixes are easier to review.

On a failed load, the interstitial listener in the AppLovin flow reports a no-fill. It then takes the head of getRelatedPartners() with removeFirst(), stores it in mApplovinMediator.mPartner and calls loadInterstitialInstances() again. The result of removeFirst() is explicitly cast to Partner. The rewarded listener makes the same assignment with no cast, so the list is probably already typed for Partner, and the cast adds only noise. Dropping it keeps the retry logic exactly as it is: the head is removed, the list shrinks, and retries stop when it is empty.

The same cleanup applies elsewhere. The rewarded listener's applovinRewardAd field holds the mediator, not an ad, so it becomes mApplovinMediator. The AdColony constructor parameter named mPartner becomes partner. mAd and m become appOptions and userMetadata, c becomes cachedBannerView, and i becomes errorCode. These are pure renames. A test should confirm everything compiles and that the fallback path still tries each related partner once before reporting failure.